On the submit-order screen, the order remark typed into the first store's box can be lost. When the list redraws the first store using a recycled row, the box may show another store's text, and that text replaces the remark. The remark the user typed should stay in the box and be what gets submitted.

Right now, whenever group 0 is bound in getGroupView, the adapter reads holder.editbeizhu's current text and stores it in edittexts. Getbeizhu returns edittexts. That assumes the EditText in the holder still holds the remark. With view recycling, the convertView handed in for group 0 may have been another group's view. In that case, its editbeizhu text is whatever that group left behind, perhaps empty, and the adapter overwrites the real remark with it.

I'll flip the direction. edittexts becomes the source of truth, which the typing path probably updates. On rebind, I push edittexts into the box, and only when the texts differ, so an unchanged box isn't reset and the cursor isn't disturbed. I still need to check that setText doesn't feed a stale value back through the text watcher. The Getbeizhu doc should then say the value comes only from typing. A test should set the remark and draw group 1, then redraw group 0 in that recycled view. It should assert that both Getbeizhu and the box show the remark.